Callers of StreamSettings cannot read the video stream's target bitrate level. The getter for it returns nothing, unlike its neighbours such as the touch mode or protocol type getters. Code that configures or reports streaming quality needs this level as a number that can be read back.

Today getVideoStreamTargetBitrateLevel is declared void and has an empty body. Any caller gets no value back. The class already follows a clear pattern: a private field with a Value suffix, such as touchModeValue or protocolTypeValue, paired with a getter that returns it. I mean to follow that pattern. I'll add an int field videoStreamTargetBitrateLevelValue and have the getter return it. I'm choosing int to match the other numeric levels and modes here, like getTouchMode and getLocalDecoderType, rather than a boxed or Object type. getDecodeOption is also still void. I'm leaving it alone because this task is only about the bitrate level.

Changing the return type from void to int could break callers that depend on the old signature, so I still need to check every call site. Something also has to set the field, probably a setter or builder elsewhere; that also needs a look. If it is never set, the int defaults to 0. A test should set a known level, confirm the getter returns exactly that value, and confirm the default is 0 when nothing is set.